Searching the timeline filter list fails when accents differ. A filter whose text contains accented letters, such as "café", does not show up when the user types "cafe". Matching should ignore accents as well as case, so that users find their filters no matter how they type diacritics.

In performFiltering, each item's text is lowercased and checked with contains against searchPhrase. Accents stay in the item text, so an accented filter never matches an unaccented query. I will run the item text through CommonStringUtils.removeAccents before lowercasing it. That way both sides compare in a plain form. This assumes searchPhrase already has accents stripped where it is built. That still needs a look: if it does not, an accented query would now fail against the stripped item text, and the query would need the same normalization. The original item and its displayed text stay unchanged, since only the comparison copy is normalized.

In the empty-query branch, the code also assigns data = originalArray inside performFiltering. That method probably runs off the main thread, so changing the adapter's list there is risky. I will return only originalArray through results.values and its size through results.count. publishResults probably assigns data, but that needs checking. A test should show that "cafe" finds "Café", that case is still ignored, and that an empty query returns every filter.